Two tests in the sheet test class are unreliable. The save-as-file test assumes the first activity-for-result started from the editor is the document picker, but the list screen's own start of the editor is also on record, so the test can grab the wrong request. The pin test still contains leftover debug printing of the note and the reopened editor's state. The file-picker test should find the create-document request whatever else was started first, and the debug output should go, so the tests are quiet and stable.

Right now saveAsFileWritesTheTextToThePickedDocument waits until peekNextStartedActivityForResult on the editor is non-null. It then takes nextStartedActivityForResult and asserts that its action is ACTION_CREATE_DOCUMENT. The editor was opened from the list screen, and that start is also on record, so the first entry can be that launch and not the picker. The peek condition is then met at once and the assertion fails, so the picked-file result is never delivered. Asserting on the head of the queue is the real fault.

I want to drain entries inside the waitUntil and keep the last one taken, stopping only when its action is ACTION_CREATE_DOCUMENT. That skips any earlier starts and still waits if the picker has not launched yet. A nullable ShadowActivity.IntentForResult variable holds it, so I import ShadowActivity. I then feed receiveResult with request!!.intent. The file assertion stays as it is. A short comment should say why the picker's request is not simply the first one. Another way would be to clear or count the earlier starts up front, but that ties the test to how many launches come before the picker.

In the pin test I drop the println debug lines and fold the listing back into open(main(), listed(main()).single()). Separately, open in Screens probably needs to wait until the adapter's currentList holds the note before it looks up the note's position; otherwise indexOfFirst can give -1 on a slow list update. The tests must pin down that the picked file ends up holding the typed text and that a locked note reopens non-focusable.